The SDK's activities decide portrait or landscape by comparing the configured screen orientation against a bare literal 18. A comment in each activity explains it, in Chinese in some and in English in others. Replace the scattered magic number with one shared, named definition so the meaning is clear and cannot drift between screens.

In LeduChangePhoneNextActivity's onResume, the code reads getScreenOrientation() from LeduCommplatform's getMdGameSdkSettings(). When the value equals 18 it requests SCREEN_ORIENTATION_PORTRAIT, and any other value gives landscape. A comment is the only explanation of the 18. The same literal and a similar comment sit in many sibling activities: change password, change real info, bind phone, forget/find password, feedback and others. A mistyped or changed value in one of them would go unnoticed. I'm putting a named portrait constant in the shared util constants class and comparing against that. The comment is then unnecessary. I'm not using an enum or a helper method, because the settings API returns an int and the smallest safe step is a name for that int.

Behaviour must not change. The constant has to equal 18 exactly, and the fallthrough to landscape stays as it is. Each activity needs the import. One leftover comment in LeduChangeRealInfoCheckActivity still mentions 18, and the files not shown still need a look for other uses of the literal. A test should pin down that a setting of 18 still gives portrait and that other values give landscape.